Budget tests have no way to build a plan item without saving it through the plan-item logic and without a category. Testing how a plan sum spreads over days, weeks, months and multi-month periods needs bare, unsaved plan items with no category. The existing path that mimics BudgetItemEditView must keep saving items as before.

Right now `Bud.plan` builds a `Periodicity`, fills the `PlanItem`, and takes the income flag and parent key from the category and the default currency and default class type from `vdata.dbprovider`. It then always calls `addObject` on `PlanItemLogic`. For a pure period-math test that is too much. I want to check `getSumForPeriod` for monthly, weekly, yearly and two-month items. That needs no database row and no category, and a null category would throw on `getFlowType`.

So I'll split it. A new `item` builder does the construction and fills the category-derived fields and the default currency and class type only when the category is non-null. `plan` becomes `item` plus `addObject`, so its callers behave as before. I prefer this to adding a "persist" flag to `plan`, because the name already says "as BudgetItemEditView stores it". The tests should pin down spreading by days: partial months, times of day inside dates, end dates that cap the sum, and custom counts over two months.